In JdbcConnection, createJdbcTemplate and refreshJdbcTemplate declare a local JdbcTemplate as null and then assign it on the next lines. The same redundant-variable pattern shows up elsewhere in the codebase. These declarations should be tidied so the code reads more cleanly and static analysis stops flagging them, with behaviour unchanged.

Right now both synchronized methods start with `JdbcTemplate jt = null`. Then they fetch the unique code and overwrite `jt`. In createJdbcTemplate it gets overwritten with the `jtMap.get` lookup. In refreshJdbcTemplate it gets overwritten with `createSource`. The null start value is never read, so it is a dead store. I can fold the declaration into the first real assignment, which shortens the code and keeps the variable's scope tight.

I leave the `jt == null` check and the later reassignment from `createSource` in createJdbcTemplate as they are. The variable is still reassigned there, so it can't be removed altogether. Nothing changes in the order of calls, in the map updates or in the synchronization, so no caller is affected. No new test is needed. Existing tests should still show that a repeated create returns the cached template and that a refresh replaces the map entry. I'm making the same kind of cleanup in the SQL wrapper and criteria classes, where a local is assigned and then returned straight away.